The old play screen, Play_old, has no test that checks its drawn numbers match the ball slots it shows. Each game shape and ball count should be tried once, and pressing play should fill every visible slot and leave hidden ones empty. This would catch games where the old screen shows too many or too few numbers. The same coverage already exists for the main lotto fragment.

GameRulesTest already walks every state and game on the main fragment. It asserts that each game has a rule and that keno rules match the keno list. It picks the first state and game met for each shape and ball count, then checks that visible ball slots are filled after play. Play_old has its own state and game spinners, its own keno list (gameList48), a count spinner and a numberViews array, but nothing checks it the same way. I don't want to copy the sampling loop, so I'll make it a public static helper in GameRulesTest. It will take the states, both spinners and the keno list, and both tests will call it.

For each sample I select the state, press reset, and select the game. If the count spinner is visible I pick its last entry so the most slots are used. Then I press play. For every slot, being visible must match having text, with the game name as the message, and more than one slot must be visible. stateNames and gameList48 need array and List casts, so their declared types probably need a look.